Video code across the app refers to the media cache data-source factory through an unclear type name, `e_2`, instead of the readable Media3 type. That hides what is being injected and passed around. I want every place that uses this factory, including the home video infographic card, to name it clearly and consistently.

Right now VideoInfographicCard takes its `datasourceFactory` as `androidx.media3.datasource.cache.e_2`. The name is unclear, and nothing at the call site says it is the factory for building cache-backed data sources for ProgressiveMediaSource. The same odd type shows up in injected fields, in the Hilt injector casts, in VideoUtils, in VideoCacheTask and in a Compose video card. I plan to write it as `CacheDataSource.Factory` everywhere: import `CacheDataSource` and use the nested `Factory`. This matches the provider bindings, which probably already hand out a CacheDataSource.Factory. Behaviour should not change. Only the declared type moves to the public Media3 name.

Renaming only this card would break compilation wherever callers pass the value in. So HomePageCardsController's `videoCache`, the fragments' injected fields and the generated injector casts all have to agree. I still need to check the remaining users, such as `h0` and cache `b`, and leave them alone for now. Success means the project builds and video playback through the cache works as before.